TextActivity no longer compiles because `UserSession` now exposes its singleton as an `instance` property, not `getInstance()`. The VIP checks in the copy-gating and media-cropping paths need to use it. This matters so the activity builds and the new toolbox tests can run against it.

TextActivity asks `UserSession.getInstance().isVip()` in two places. One is `checkCopyAllowed`, which decides whether a non-VIP user sees the overlay once the text passes two lines. The other is the `hasMediaModel()` branch, which crops media longer than `Constants.VIDEO_CROP_DURATION_MS` for non-VIP users. `UserSession`'s accessor has moved to an `instance` property: the new test environment calls `UserSession.instance.saveUser` and `clear`. Other files make the same move, such as `App.instance` and the rxjava3 imports. So the old calls here probably no longer resolve. The fix is a one-to-one swap to `UserSession.instance.isVip()`, and the logic around it stays the same. I won't keep the getter and route around it; every other caller is moving to the property too.

Beyond these two lines, I should grep the rest of the toolbox activities for leftover `getInstance()` calls on `UserSession` or `App`. A test should pin down that a logged-in non-VIP user still gets the overlay and the 30-second crop for longer media.